The ad banner layout listener, and several neighbouring UI classes, carry clutter that makes them hard to read and maintain. Binding fields are reached through redundant casts to their own declared types, there are unused imports, and some locals are assigned and never read, such as banner-size and config placeholders. The code should read cleanly and still compile, with no change to how the banner is sized, attached or loaded.

When the global layout listener fires, it works out the ad width in dp, builds an adaptive size and sets the ad container's height from it. It then creates an AdView, clears the container and adds the view. Every access to the container goes through a cast of `binding.content` to `ContentMainBinding`. If `content` is already declared with that type on `ActivityMainBinding`, the cast does nothing and exists only to pull in the import. Two locals, `bannerSize` and `config`, are assigned from static fields and never read.

I plan to drop the casts and access `rVar.content.adContainer` directly, which lets the `ContentMainBinding` import go. I also plan to delete the two dead locals. This relies on the declared type of `content`, so I'll confirm it before the build does. Reading `V1.e_2.i` and `g2.d_2.b` might trigger class initialization. I'll check that neither static initializer does anything that matters, though probably neither does. The null checks on `binding`, the `h5.g_2.g("binding")` calls and the order of remove-then-add all stay as they are.

The same cleanup fits the sibling classes. In `MainUiCollector`, casts on `content` and on the view-model state value can go, and the unused `MainActivity.DEFAULT_FLAG` read can be deleted there and in the initializer, pager listener and callbacks. In `ResumeAction`, the view casts on `SimInfoBinding` fields can go along with their imports. A test should confirm that the container height equals the adaptive size's height and that the container ends up holding exactly one AdView.